The task that lays down the player's main city is out of step with the current game context, city state and server API. It still calls the older location, city-state, request, lifecycle and account-update methods. It needs to work against today's interfaces, using the same calls the recruit and spin tasks now use, so that laying down the city works again and behaves like the other tasks.

At construction, LayDownTask reads the last location from the context and sends a position of 0 when the location is null. In fetch it tries up to three times, stopping early once GameState.cityInfo reports the city as laid down. Each attempt requests a time response for the position, then requests tile info using that time. Failures are logged under "LayDownInvoker", and only the last one is rethrown. In apply it pushes the account from the last successful attempt into the context. The recruit and spin tasks now use execute/onSuccess, context.showReward and GameState.cityInfo. That suggests the invoker base, the context and ServerApi have moved to new names: getLocation, isBuilt, requestEmptyZone, requestManorLoad.

I am renaming calls only, not rewriting the flow, because the retry loop and the null-location fallback already do what is needed. I need to check that SilentInvoker really declares execute and onSuccess, because if it doesn't, the @Override annotations make the class fail to compile. I also need to check that requestManorLoad still returns something with getAccount. A test should pin three things: no more than three attempts, an early stop once isBuilt turns true, and showReward receiving the account from the last successful attempt.